The ConsumptionCodeMerchantListModel factory declares its supertype as an interface from an unclear `unnamed` package. It should instead implement Dagger's standard factory type, like the other generated factories. Until then, it does not fit the rest of the injection graph consistently.

Right now ConsumptionCodeMerchantListModel_Factory imports unnamed.fc1 and implements fc1<ConsumptionCodeMerchantListModel>. Its static create method also returns fc1<ConsumptionCodeMerchantListModel>. The name is unclear and it matches no other factory. The sibling factories import unnamed.Factory, and they are all moving to dagger.internal.Factory. This file already imports other dagger.internal types such as MembersInjectors, so using dagger.internal.Factory keeps it uniform with them.

I will switch the import, the implements clause and the return type of create to dagger.internal.Factory. The constructor, the fields and the creation logic stay as they are. I still need to check whether anything else references fc1 or unnamed.Factory, because those may become unused and could be removed. A useful check is that the module compiles and that create(...) can be assigned to dagger.internal.Factory<ConsumptionCodeMerchantListModel>. Its get() should still return a newly built and injected model.